Several dialog classes name their collaborators misleadingly. In the VAT report options dialog, a TaxPeriodController is stored as "reportOptions", so readers expect an options object and not a controller that owns a picker and publishes a date range. The names should say what the objects are, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now VatReportOptionsDialog takes a TaxPeriodController, checks it with Validate.notNull and keeps it in a field called reportOptions. Later, createDialogArea passes reportOptions.getPicker() to VatPeriodComposite, and okPressed calls reportOptions.publishRange() after forcing focus out and before super.okPressed. The name says "options", but the object is a controller that holds the picker and publishes the range, so it misleads. I'll rename the constructor parameter and the field to periodController, which matches the type and what it does. I could rename the type to fit the old name instead, but that would reach into other files for no benefit. The same mismatch appears in sibling dialogs: field versus FieldRegistry, report versus ItsaMappingPresenter, companyList versus User. I'm fixing those in the same pass.

The rename has to stay mechanical. The order matters: the shell style is set before create(), and the controller is stored before create() because createDialogArea reads its picker. That order stays, and so do the comments that describe it. The field is private, so callers shouldn't be affected, but a quick search for leftover references is still worthwhile. No new test is required. The existing dialog tests, if any exist, should still pass unchanged.